In the registration flow, the network callbacks in the new-password screen are held in local variables named `xx`. The same throwaway name shows up in the phone-check, send-code and register calls of the registration screen. The name says nothing about what the variable holds, which makes these request methods harder to read and review. Each callback should have a descriptive name. Behaviour must not change.

In `RegisterNewPwdActivity`, both `httpCheckCode` and `httpSetPwdFa` build a `SubscriberOnNextListener<BaseBean>` lambda. The lambda checks `bean.getCode()` against 200 and, on success, starts `RegisterSuccessActivity`. It is stored in a local called `xx`, which is then wrapped in a `ProgressSubscriber` and passed to `setPwdNew` or `registerCompanyNew1`. The name is unclear and tells a reader nothing. The registration activity follows the same pattern in `precheckSendCode`, `sendCode` and `registerNew`, so I'll rename those too and keep both screens consistent.

I'm choosing `listener`, because it matches the interface type and fits every call site the same way. A more specific name per endpoint would read slightly better in some places, but it would vary from method to method for little gain. I could also inline the lambda straight into the `ProgressSubscriber` constructor. I'm not doing that, because it would reshape these methods beyond a rename, and the multi-line bodies read better as a named local. Each variable is method-local and used exactly once, so there are no shadowing or capture concerns. Nothing outside these methods refers to the old names. This is a pure rename, so no new test is needed. The existing registration and password flows should behave exactly as before, and a compile plus a quick run through registration is enough to confirm it.